The school assignment screen drives its error/loading overlay with bare integers: 1 when a request fails or there is no network, 2 while loading, and 4 to hide the overlay once data arrives. Nobody reading the activity can tell what these numbers mean without opening the layout class, and a wrong digit would silently show the wrong state. Please make every overlay state change in this activity say what it means by name, so that behaviour stays exactly the same but the code reads clearly and is harder to get wrong.

The activity calls mErrorLayout.setErrorType with a raw integer in many places. Reading the call sites, the meaning is consistent. When NetworkUtils.isConnected() is false during pull-to-refresh or in the request entry point, or when a request's onError fires, or when a result comes back bad (including the branch where ServerApi.handleErrorCode handles the code and the branch that shows a toast from resultBean.getMessage()), it passes 1. When the user taps the overlay to retry, and on initial setup before the first request, it passes 2. When the reply list or the assignment detail binds successfully, it passes 4.

So 1 is the network-error state, 2 is loading, and 4 hides the layout. The problem is simply readability and fragility: the digits carry the meaning implicitly, and the same digit appears in eight places with nothing tying it to the layout's own definition. If the layout ever renumbered its states, or someone typed 3 by mistake, the compiler would not help.

The fix I want is to refer to the named constants on EmptyLayout rather than literals: NETWORK_ERROR in place of 1, NETWORK_LOADING in place of 2, HIDE_LAYOUT in place of 4. I expect these exist as static ints on EmptyLayout whose values match what the activity passes today, but I still need to open EmptyLayout to confirm that each name maps to the same number, since the whole point is zero behavioural change. I prefer this over wrapping the calls in small helper methods like showError/showLoading in the activity: helpers would add indirection and a second place to keep in sync, while the constants already belong to the layout that interprets them. I also do not want to introduce local constants in the activity, which would duplicate the layout's definitions.

Edge cases are mostly about preserving the exact state at each point. The three branches of the bad-result handling all end in the error state even though one also shows a toast; I keep all three as NETWORK_ERROR and do not merge them, since that would be a logic change beyond this task. The success path inside the delayed runnable (delay of 500L when needDelayShow is set, otherwise 0L) hides the overlay after bindAssignment, and that ordering stays. The retry click listener sets loading before calling requestAssignmentData(false), and the initial setup does the same; neither order changes.

Nothing else should need to change as long as EmptyLayout is already imported in this activity; it probably is, since mErrorLayout is typed as it, but I will check the import. Other screens in the project likely use raw numbers too, but this task covers only this activity.

For tests, the meaningful thing to pin down is that the constants equal the values the activity relied on: a unit test asserting NETWORK_ERROR is 1, NETWORK_LOADING is 2 and HIDE_LAYOUT is 4 would catch a mismatch. Beyond that, a UI check that the overlay shows the loading state on open, the error state with the network off, and disappears once the assignment loads would confirm the screen behaves as before.